The pay-password screen's click handler uses local names that say the wrong thing. In the set-password branch, the value from `loginPasw` is called `lodPsw`, and the confirmation entry from `etPaypswAgain` is called `oldPsw`, so "old" means the repeated new password. A comment has to warn readers about this. The change-password branch has the same problem with `pSw` and `pswNew`. The locals should be renamed so each name matches the field it reads, and the warning comment can then go. Validation order, messages and request parameters must stay exactly as they are.

In the `sure_install_pay` branch, three values are read. The trimmed text of `loginPasw` goes into `lodPsw`, `etPaypsw` goes into `newPsw`, and `etPaypswAgain` goes into `oldPsw`. The checks then run in first-failure-wins order, guarded by `flag`: empty original, empty new, empty repeat, then a mismatch between new and repeat. `lodPsw` is what gets sent as `oldPassword`. The `sure_chang_pay` branch has the same shape with `pswOld`, `pSw` and `pswNew`. There `pswNew` is really the confirmation from `etNewpswAgain`, and `pSw` is the new password that is sent as `newPassword`.

The trouble is only in the names. `oldPsw` holds a repeated new password while the real old password sits in a misspelled `lodPsw`, and someone already left a comment to explain this. That comment shows how easily the next edit could put the wrong variable into `oldPassword`. In the second branch, `pswNew` reads like the new password, but it is only the echo. Nothing behaves wrongly today, but the code is a trap.

I plan to rename in place and keep behavior identical. In the first branch, `lodPsw` becomes `oldPsw` and the confirmation becomes `pswAgain`. In the second, `pSw` becomes `newPayPsw` and `pswNew` becomes `payPswAgain`. One constraint shapes these choices: both branches are cases of the same Java switch, and locals declared in one case stay in scope for the rest of the switch block. So the second branch cannot reuse `newPsw` or `pswAgain` from the first branch, which is why it gets the distinct `newPayPsw` and `payPswAgain`. I could also rename `falg` and `errow` in the second branch or merge the two branches' validation. I'll leave those alone to keep this a pure rename, since merging would touch control flow.

Every use has to follow the rename. That covers the empty checks, the equality comparisons, and the `map.put` calls for `oldPassword` in request 1 and `newPassword` in request 2. The comment saying `oldPsw` holds the repeated entry becomes false after the rename, so I trim it to its first sentence. I'll keep the other explanatory comments about first-failure ordering and the shared endpoint. One thing to watch: `oldPsw` now exists with a new meaning. Any use I miss would silently send the wrong field, so I need to check each reference instead of doing a blind text replace.

A test, or a careful manual pass, should pin down that nothing observable moves. With every field empty, the first message shown must still be "请输入原密码！" in the set form and "请输入原支付密码！" in the change form. Mismatched entries must still give "两次密码不一致". With valid input, request code 1 must carry the `loginPasw` text as `oldPassword`, and request code 2 must carry the `etNewpsw` text as `newPassword` and the `pasw` text as `oldPassword`.